The house filter has a floor option in its dialog, but picking a floor has no effect on the search. Results come back the same whatever floor is chosen. Users who care about which floor a listing is on should get only matching listings when they set that filter, and the behaviour should be covered by a test.

Today SearchThread builds the query URL from the filter. It appends parameters such as pic_type, but nothing for floor, so filter.mFloor is ignored. The fix is to append a floor_type parameter with mFloor's value. The parameter is skipped when mFloor is -1 and also when it equals FLOOR_TYPE_DEFAULT, so "any floor" adds nothing and an unset filter never sends a bogus value. I keep the two checks separate instead of merging them, which keeps the sentinel and the default distinct. Whether the server actually takes floor_type this way still needs a look.

The existing filter test only asserts of the returned rows that every row's room starts with "3室". That check would still pass if the floor setting were ignored. I extend it to also open the floor picker and choose item 1, the first floor. I then collect the returned item ids into a sorted set and assert the exact set, so the test proves the floor parameter actually narrows the results.